Two problems on the downloads screen. First, when I reopen it, levels I have already fully downloaded show as not downloaded. Their progress should reflect what is actually on disk. Second, switching a game group on or off while a transfer is running resets every transfer row. Rows for groups that are still selected should keep their status and progress, so the running download isn't lost from view.

Today DownloadsActivity builds each level's DownloadModel from the names in the resource array, and nothing checks prior downloads, so every level starts without progress. I plan to ask MediaStatusHelper, once per level, whether the level is downloaded for the current languageId, and set progress to 100 if so. The catch is a level that has no games. It should not count as downloaded. A level with a game still waiting should not count either. I need to check that isLevelDownloaded handles both cases rather than returning true vacuously.

showTransfers clears adapter.items and adds a new TransferItem for every selected group. That throws away the running item's status and progress. Rebuilding items from scratch keeps it simple, but it is exactly what loses state. So I'll snapshot the old items first. When I rebuild, I'll reuse the old instance whose group id matches and create fresh items only for newly selected groups.

The tests should check several things:
- Reopening the screen gives progress 100, 0, 0 for the three levels.
- During a transfer, switching a third group on keeps the same running object at index 0, and the new third item has status 1.
- The running item still reaches 100.
- Switching the group off shrinks the list back to two.